The cart screen can stay empty. Once the cart has been loaded one time, the reload trigger is cleared, so if that first load failed, later visits never try again and show nothing. Separately, a refresh gesture made while online that is not a pull-down never completes, so the refresh indicator can hang. The cart should load whenever no list exists yet, and every refresh should finish.

Today onResume reloads only when the static needReload is true, and it clears that flag before loading. If the load or the refresh throws, the exception is only printed and nothing retries, so carBeans can stay null while needReload is already false. From then on every resume skips loading. The simplest fix is to also reload when carBeans is null. That keeps the "keep the current list" behaviour once a list exists and still respects needReload being set from elsewhere. I'd rather not move the flag clearing to after a successful load. The existing comment documents clearing first on purpose, and moving it would change when external setters take effect. I'll update the field's doc comment to match.

In onRefreshBegin, the network branch with b false calls neither the adapter nor refreshComplete, so the layout stays in its refreshing state. I'll add an else branch that only calls smoothRefreshLayout_car.refreshComplete() and fix the comment. A test should check two things: a resume with needReload false but carBeans null still loads the cart, and a non-pull refresh while online ends the refresh.